Screens that talk over EventBus signal each other with bare numeric ids in SimpleEvent: 9999 for selection started, 8888 for selection cleared, 9001 for media deleted. These magic numbers are repeated in posters and subscribers. A typo or drift in one place silently breaks list refresh after deleting a video or image, and the codes should be defined once and shared.

In this video screen, after the file is deleted and confirmed gone, the code posts a sticky SimpleEvent with the literal 9001L and then shows a toast and finishes. FileDisplaySingle and FileDisplayGrid compare event.getId() against the same literal, post 8888 to clear selection, then reload. The image preview does the same, the adapter uses 9999 and 8888, and Cleaner_WhatsApp uses 8888. Nothing ties these together except matching numbers by hand. I'll put named constants (MEDIA_DELETED, SELECTION_STARTED, SELECTION_ENDED) in dalvoNor.helper.CleanerUtils, since the cleaner code already lives in that package, and switch every poster and subscriber to them. That is simpler than introducing a new event class per signal.

The values must stay exactly 9001, 9999 and 8888 so behaviour doesn't change. The constants should probably be long, matching the 9001L and 8888L literals and the 0L reset in Cleaner_WhatsApp. The sticky posting and finish order here stay as they are, and the reset ids 100 and 0L remain literal. A test should check that deleting a video still makes the grid or single list refresh and leave selection mode.